In the user info banner, the avatar and VIP icon attach their click handlers through a different route than the neighbouring icon, even though all three are meant to behave the same. Taps on the avatar and VIP icon should reach the user-info click listener directly, just as taps on the icon do.

There are two bind paths. When `isMe` is true, the first builds one `UserInfoClickListener(binding)` and attaches it to `avatar` and `vipIcon` through the `onClick` view helper. The second builds `UserInfoClickListener(userInfo, binding)` and uses the same helper for those two views. Meanwhile `icon` gets its own instance through the platform `setOnClickListener`, and the comment there says it has the same mode-0 behaviour as the avatar and VIP icon. So the listener is already a ready-made `View.OnClickListener` object. Sending it through the helper adds an indirection whose behaviour (wrapping, possibly debouncing) I would need to check, and it can diverge from the icon.

I am switching all four call sites to `setOnClickListener` rather than moving `icon` over to the helper. The platform setter accepts the listener object exactly as it is. The listener instances, and the `isMe` guard on the first path, stay the same. A test should check that tapping the avatar, the VIP icon or the icon triggers the same user-info action, and that on the first path the avatar and VIP icon get a listener only when `isMe` is true.